Numeric primitive values that compare equal can produce different hash codes. For example, an integer 5 and a double 5.0, or 0.0 and -0.0, hash differently. That breaks hash-based collections such as sets and map keys. Equal numbers should always hash the same.

Right now `hashCode` in `PrimitiveValue` takes two paths for numbers. Integral values hash their raw `longValue()`, so 5 hashes to 5. Other numbers hash `Double.doubleToLongBits` of their double value. If `equals` compares numbers by value, which it probably does and I still need to confirm, then 5 and 5.0 are equal but hash differently. The same goes for 0.0 and -0.0, whose bit patterns differ. Both cases break the hashCode contract.

The simplest consistent key is the double bit pattern for every number. I could instead special-case whole doubles onto the long path, but that adds more branching. So the integral branch will also convert to double. I'll add 0.0 to every value before taking the bits, because -0.0 + 0.0 yields 0.0 and that normalises the sign of zero. `doubleToLongBits` already collapses NaNs to one canonical value. Longs above 2^53 lose precision when turned into doubles. That only risks collisions, which are allowed, so it's acceptable. Non-numeric values keep hashing through `value.hashCode()`, and the fold into an int stays the same. I'll update the comment to say that numbers hash by their double bits.

Tests should check that 5 and 5.0 hash alike, that 0.0 and -0.0 hash alike, and that equal large longs still match each other.